Listing the comments that have been deleted at least once does not work. The filter on deletion date compares a Long field against a String-typed null. Comments that were never deleted keep the default of 0, so they should be excluded too. The list should return only genuinely deleted comments, sorted by deletion date.

Today getCommentsDeletedAtLeastOnce builds its query with notEqualTo("deleted_at", null as String?). The existing comment already admits the mismatch: deleted_at is a Long in Comment, but the value passed is typed as String. Realm probably rejects this, or matches the wrong overload. There is a second problem. Comments that were never deleted hold 0 in deleted_at, not null, so even a correctly typed null check would let them all through.

I'll require the field to be non-null with isNotNull and also exclude a 0L value. The Long overload of notEqualTo then matches the field type. Only one of the two conditions might be needed if the field were strictly nullable or strictly non-null, but checking both covers either state without my having to confirm which. The sort by deleted_at and the isDescending handling stay as they are. I'll rewrite the comment to describe the new behavior.

A test should cover four comments: one with deleted_at of 0, one with null if the schema allows it, and two with real timestamps. Only the timestamped ones should come back, in the right order for both values of isDescending.